Several names and expressions in the filter details screen, and nearby UI code, are misleading or noisier than they need to be. updateStartIcon calls its TextInputLayout parameter "action". The label and category checks use null-safe calls as if those collections could be null. Showing the help dialog takes two statements. Tidy these up so the code reads as what it does, with no change in behaviour.

In FilterDetailsActivity, updateStartIcon takes a TextInputEditText and a TextInputLayout. The layout parameter is named "action", which suggests a menu action rather than the layout whose start icon gets swapped between the delete and add drawables. I'll rename it to layout. When building the filter, the code checks filter.customLabels?.isNotEmpty() == true and the same for categories, then calls first() on them directly. If those collections are declared non-null, the ?. and == true only add noise and suggest a null case that cannot happen, so plain isNotEmpty() is enough. I still need to confirm the declarations before dropping the safe calls, because a nullable type would stop the plain call from compiling. The help menu branch keeps a temporary variable only to call show on it, so I'll chain newInstance().show(...) instead.

The same cleanup fits the neighbouring files. Parameters and methods whose names hide their meaning get renamed, for example setShowUnread becomes setFoldToParent, and every caller must be updated. Literal -1 becomes RecyclerView.NO_POSITION, and the redundant Companion qualifiers go. Behaviour should stay the same. Checking that the screen still compiles and that the help dialog and label handling still work is enough.